The printer routing class does not build against the project's real libraries. Its imports point at packages with unclear names (b6, ef, w5, of) where it means Gson, Gson's TypeToken, greenrobot's EventBus and an org.json array. The reconcile-report entry point also takes its order-id list as one of these unclear types. It should compile against the actual Gson, EventBus and org.json APIs. The order-id type should match what the Zonerich, Star and old Bluetooth printer helpers accept, so reconcile printing works across all printer kinds.

Today HelperPrinter imports TypeToken from b6, EventBus from ef and Gson from w5. The last parameter of printReconcileReport is typed of.a_2. None of these names says what library it belongs to. Going by how they are used, they stand for com.google.gson.reflect.TypeToken, org.greenrobot.eventbus.EventBus, com.google.gson.Gson and org.json.JSONArray. The class already imports org.json.JSONException, so taking the order ids as a JSONArray fits. I'll point the imports at the real packages and give printReconcileReport a fully qualified org.json.JSONArray parameter. I won't add a wrapper type, because the per-printer helpers are switching to plain JSONArray for their reconcile methods: HelperPrinterZonerich, HelperPrinterStar and HelperPrinterBluetoothOLD. A shared JSONArray lets the list pass straight through with no conversion.

Swapping imports alone may not be enough. Method calls on Gson and EventBus elsewhere in this class probably still use short names, as HelperPrinterStar did with s and j before moving to toJson and fromJson. Those call sites need a look. Every caller of printReconcileReport must also build and pass a JSONArray. A null order list should still reach the helpers as null. A test should confirm that the class compiles and that a reconcile print with a small JSONArray of order ids arrives unchanged at each printer helper's reconcile method.